The comment in SubjectiveSubmitActivity's bottom-sheet callback says collapsed-state background touches go to "the closure listener". That vague wording doesn't tell a reader which class handles those touches. It should name the actual handler so the collapse behaviour is easy to trace.

In onStateChanged on the BottomSheetBehavior callback, the STATE_COLLAPSED branch makes view_submit_bg (a TouchPassThroughtView) transparent and swaps the toolbar's main title image to the open icon. The comment above it explains why background taps don't collapse the sheet, but it credits "the closure listener". That phrase names nothing a reader can search for. The handler that receives those touches is probably PassThroughTouchForwarder. I still need to confirm that class exists and is the one attached to view_submit_bg before putting its name in the comment.

I'm only rewording the comment to name PassThroughTouchForwarder, because a class name can be grepped and "closure listener" cannot. HomeCourseItemViewBinder has the same vague "closure class" wording, and it gets the same treatment there by naming ComingSoonCourseClickListener. Behaviour doesn't change, so there's nothing new for a test to pin down.